The document screen still opens the copy/move flow through two old bottom sheets, CopyConfirmBottomSheet and CopyPathBottomSheet. Other screens (recent files, large files, analysis, safe folder) are moving to a shared storage-chooser sheet and a shared copy sheet with renamed properties. The document screen should use that same shared pair, so copying or moving selected documents looks and behaves the same as everywhere else. It also means the old sheet classes are no longer the only thing holding this screen to them.

Today showCopyConfirmBottomSheet builds a CopyConfirmBottomSheet and gives it a CopyDoneCallback plus the adapter's file list. If there is no adapter, it passes an empty list. showPathBottomSheet builds a CopyPathBottomSheet and sets path, currentPath, listFile and modeCopy, both typed against CopyPathBottomSheet.CopyMode. The sibling fragments now use ChooseStorageSheet, with onDoneCallback and files, and CopyBottomSheet, with homePath, currentPath, selectedPaths and mode. This fragment is the one that still uses the old types.

I'll swap each sheet for its shared counterpart and map the fields one to one. callbackDone becomes onDoneCallback, listFile becomes files or selectedPaths, path becomes homePath, and modeCopy becomes mode. The parameter types change to CopyBottomSheet.CopyMode. showPathBottomSheet still sets homePath and currentPath to the same path, so the copy sheet keeps opening at the folder it was given. I could keep the old sheets as thin wrappers, but that would leave two code paths to maintain, so the direct swap is better. The null-adapter fallback to an empty list and the null-activity guard around show() stay as they are.

CopyDoneCallback takes the mode in its constructor. It, and any caller that passes a CopyPathBottomSheet.CopyMode into these methods, probably has to switch to CopyBottomSheet.CopyMode, and I need to check that its signature matches what onDoneCallback expects. The debug Log line should read the new property names. A test should check four things: that the chooser receives the adapter's list, or an empty one when there is no adapter; that the copy sheet gets the same path as both homePath and currentPath; that the chosen mode reaches the copy sheet unchanged; and that nothing is shown when the fragment has no activity.